In both the video player screen and the full-screen video screen, the Runnable that moves the seek bar is named `onEverySecond`. It actually runs every 100 ms, and the comments above it say so. The name misleads anyone reading or changing the playback progress code. The field should get a name that says what it does, and behaviour should stay the same.

In PlayVideoActivity, the Runnable field `onEverySecond` sets the seek bar progress from `videoView.getCurrentPosition()`. It reschedules itself with `seekBar.postDelayed(..., 100)` for as long as `videoView.isPlaying()` is true. It is first posted from the prepared listener after `setMax(getDuration())`. The play branch removes and reposts it so that only one chain runs. The Chinese comment and the scheduling both point to a 100 ms cycle, so the word "Second" in the name is simply wrong. VideoFullActivity has the same field with the same name and the same usage, so I rename it there too and keep the two screens consistent. I call it `progressUpdater` because it describes the job and not the timing. If the interval is tuned later, the name won't go stale again.

This is a pure rename. Every reference has to change together: the self-post inside `run()`, the post after prepare, and the `removeCallbacks`/`postDelayed` pair in the play branch. If I miss the `removeCallbacks` reference, it would still compile only if the old field survived. Since I rename the field itself, the compiler catches anything I miss. Other files change as well, and they probably need a quick check for leftover uses of the old name. There is no new behaviour to test. A smoke check is enough: the seek bar still advances during playback and resumes after pause and play.